In TimeRender, the whole-day offset between a target date and today is held in a variable called `xcts`. This name is unclear and says nothing about what the value is. Anyone reading the formatting and prefix logic has to work out its meaning. It should have a name that plainly says it is a day difference, and behavior must not change.

The format path sets the target calendar's seconds and milliseconds to zero. It takes the millisecond gap to today, divides by the length of a day, and rounds, so a daylight-saving hour does not break the count. It stores the result in `xcts` and passes it to `showDateDetail`. That method's parameter has the same name, and it switches on the value. Case 0 returns TODAY and case -1 has its own branch; the comment says only 0, -1 and -2 get a prefix and anything else gives null. A null prefix falls back to the full "yyyy-MM-dd HH:mm:ss" pattern.

I will rename both the local variable and the parameter to `dayDiff`, so the caller and the callee use the same word. This is a pure rename: the arithmetic, the rounding and the switch cases stay exactly as they are. Since `showDateDetail` is private, no other code should need to change. Any existing tests on the prefix output should still pass unchanged.